On the learn report screen, tapping a homework item for a class the user only audits, meaning the class is missing from their class list, does not stop cleanly. The app should instead refuse the tap and show a toast reading "旁听班级暂不支持", leaving the screen usable.

In LearnReportFragment's homework click handler, I take `classListBean`, look it up with `AiClassFrameHelper.findClassById(assistant!!.classId)`, and then go on to read the `ClassLearnHWorkBean` at the tapped position. From there it either fetches extra bank info for AI homework or checks expiry and resets the bank SKU before jumping. For an audited class the lookup returns null, because the user's class list doesn't hold it. The rest of the flow probably depends on that class object, so the tap either crashes or jumps with bad state. The simplest fix is to guard right after the lookup: if `assistantClass` is null, show the toast and return before any homework handling or navigation. I would rather refuse than try to synthesize a class from `classListBean`, since the downstream code was written assuming a real class entry.

For the test I clear the class lists with `setClassLists(null)` and open the report with a bean for classId 301 that isn't in any list. Then I click the first loaded item and assert that `ShadowToast`'s latest text is exactly "旁听班级暂不支持".